When reading the delay-before-shutdown value from the device fails with an invalid object ID, the read crashes with a NullPointerException rather than failing cleanly. Callers should get the normal invalid-value error so they can handle a failed read the way they handle others.

Right now the read path in DelayBeforeShutdown calls getNonCachedData(kObjectId) inside a try block. When that throws InvalidObjectIdException, the catch only logs it through M11Debug.log and then carries on. theItem is still null, so the later theItem.getValue() cast to Integer throws a NullPointerException. The existing comment even admits this. The cause is that the catch swallows the failure without ending the method.

I'll have the catch throw InvalidValueException after logging. The code already uses that exception for bad values, so callers probably handle it already. I could add a null check before getValue instead, but that would only move the failure point and leave a catch block that still does nothing. Throwing straight from the catch keeps the log line and stops execution before the null is used. I also need to update the comment. It's worth a quick check that the enclosing method declares InvalidValueException. A test should stub getNonCachedData to throw InvalidObjectIdException and assert that InvalidValueException comes out, not a NullPointerException.